In Clock, the field holding the SplashCanvas is called menuScreen, and the field holding the GameCanvas main menu is called splashScreen. Anyone reading the tests or the roulette exit flow gets misled. The two names should match what each screen actually is, with no change in behaviour.

Today Clock creates a SplashCanvas in VSERV_BCI_orgApp_Start_000 and stores it as menuScreen. It stores the GameCanvas menu as splashScreen. The swap leaks into everything that touches them. The test helper Phone reads loadStep from clock.menuScreen while the SplashCanvas is current. Its return-to-menu helper hands back clock.splashScreen. RouletteCanvas resets splashScreen.screenState before calling showMenu. The code works, but every reference says the opposite of what it means. Swapping the two field names in Clock is the smallest fix. Renaming the canvas classes instead would touch far more and would not fix the field names anyway.

Every reader has to follow the swap. Phone should read loadStep through splashScreen and return menuScreen. RouletteCanvas and the comment in Clock need the same update. MenuTest and TableTest should assert that the current screen after loading, or after confirming exit, is clock.menuScreen, and that its screenState is 0. Because only names change, these assertions should pass exactly as before. The field types make a missed assignment fail to compile, but a missed reference passed to display.setCurrent or assertSame would still compile.